Response actions on the message server misbehave in several ways. A message type containing an apostrophe, such as "Operator's Call", breaks the shell command it is substituted into. A command with lots of output never finishes. A blank redundancy field throws. A header with no actions swallows the next source/type line. Responses should run reliably and receive message details intact.

Today SystemCallJob pastes messageType, messageSource and alarmID directly into the command text, so an apostrophe unbalances the shell quoting. The process is started with Runtime.exec and nobody reads its output, so a command that writes more than a pipe holds blocks and waitFor never returns. In MessageResponse, a blank redundancy field reaches charAt(0) on an empty string. A source/type line that follows a header with no actions is reported as an error and then skipped, so its actions are lost. I will rewrite the tokens to ${MESSAGETYPE} and similar and pass the real values as environment variables, so the shell reads them as values rather than as command text. Escaping each value would be easier to get wrong. I will discard stdout and stderr through ProcessBuilder, use startsWith("f") for the redundancy flag, and report the empty response while still starting the new one.

The MessageServerTest case on port 10102 combines all four conditions. It has an actionless NOSUCH header, a blank redundancy field, and a command that runs head -c 200000 before it appends $MESSAGETYPE to calls.log. The test sends "Operator's Call" and should find exactly that line in the file.